The course home page's timetable has several problems. When the device is offline and no timetable is stored locally, the page stays stuck in its loading state and never tells the user the network is unavailable. When a newer timetable arrives from sync, the week pager keeps showing the old pages instead of the new ones. A timetable image that was only partly downloaded crashes the rendering, and the timetable disappears. The page should always finish loading, show a tip on failure, show the updated timetable after sync, and tolerate bad images. Course info has the same image problem.

Right now the sync callback's onError does nothing. If the sync fails and the local searchCourseTable finds nothing, loadingDataSucceed is never called, so the loading state stays on forever. The fix is to call loadingDataError(error) in onError, but only when mCourseTableList is null or empty. If the local copy is already showing, a failed sync should not replace it with an error screen. The catch block around drawing also swallows the exception and leaves the page loading, so it should report the failure through loadingDataError with a wrapped NPError.

The stale pager comes from the CourseTablePageAdapter. getItemPosition returns the default from the superclass, which tells ViewPager that existing pages never change. After a redraw replaces pageViews, the old views stay on screen. Returning POSITION_NONE makes ViewPager rebuild every page. That choice is fine because each redraw creates all the pages anew anyway. It has a side effect in destroyItem: it currently removes pageViews.get(position), but by then pageViews is already the new list, so it would remove the wrong view. It has to remove the object it was handed instead.

For images, Drawable.createFromPath returns null when a file exists but cannot be decoded. The following setBounds call then throws, and the timetable is lost. The fix is to guard setBounds with a null check. Course info has the same code and needs the same guard.

Tests should cover three cases. First, an old local week is replaced by the synced two-week timetable. Second, offline with no local data ends up showing the network icon. Third, a half-downloaded image still leaves the timetable visible on both pages.